Several entity classes, Collaboration among them, resolve the element types of their XmlObjectVector fields from hard-coded class-name strings. Each class caches the result in a static field and has its own copy of a small loading helper. The compiler cannot check these names, so a renamed or moved class only fails at runtime. The element types should be checked at compile time, and the repeated boilerplate should go.

Today Collaboration builds its port and propertySet vectors by passing strings to Class.forName through a static loadClass helper. That helper turns ClassNotFoundException into NoClassDefFoundError, and the results are cached in portClass and propertySetClass. initializeArray("port") repeats the same lazy lookup. Class literals do the same job: the JVM resolves and caches them, and a missing class still ends in NoClassDefFoundError. So I can drop the cache fields and loadClass and use port.class and propertySet.class directly. The compiler then checks the names, which closes the gap where a string can drift from a renamed class.

One wrinkle is that a field and a class share the names port and propertySet. `.class` only takes a type name, so port.class still means the class. propertySet lives in CWTypeLibrary, not alongside Collaboration, so I still need to check that Collaboration imports it. The object class needed a new import for the same reason. loadClass is package-private static, so before removing it I should confirm nothing else in the package calls Collaboration.loadClass. The same cleanup applies to port, scenario, verb and the other holders. A test should assert that a new Collaboration's port vector, and the one after initializeArray("port"), holds port elements, and that propertySet holds CWTypeLibrary propertySet elements.